The division game screen has a few lingering reliability bugs. When the minimum and maximum sliders in the settings dialog cross, the wrong slider gets reset instead of the minimum one. Restarting the countdown while one is already running can leave two timers ticking at once, so time drains too fast. The stats lookups that count correct and wrong answers, and that check whether a record exists, leave database cursors open, which leaks resources over long sessions. All three should behave correctly.

In the settings dialog's slider handling, when MyConstant.DIV_MIN is greater than or equal to MyConstant.DIV_MAX, the code calls seekBar.setProgress(1). That touches whichever bar fired the callback rather than the minimum bar. The sibling branch already resets maxSeekBar explicitly, so the fix is to target minSeekBar the same way. It is worth a look whether the minSeekBar listener then fires again and cascades, but setting it to 1 should end that loop.

setTimer assigns a new Timer to the timer field, and its Javadoc pushes cancelling onto callers. Any caller that forgets leaves the old Timer running. Since nothing refers to it anymore, it can no longer be stopped, and two tasks advance elapsedTicks. I'd rather make setTimer cancel a non-null timer itself than audit every call site. Cancelling an already cancelled Timer is harmless, so existing callers that do cancel first stay correct. I'll update the comment to say setTimer now handles this.

The three stats helpers iterate cursor_stats and never close it. The correct and wrong counters need a close before returning. The existence check returns true from inside the nested loop, so it needs a close on that early return as well as before the final return false. A try/finally would be tidier, but closing at each exit keeps the change small.

Tests should cover three things: crossing the sliders resets only the minimum, calling setTimer twice leaves a single tick rate, and repeated stats queries don't leak cursors.